In the map fragment that shows current points, some names mislead readers. The camera update that centres the map on the community is named as if it were the user's location, and the info-window click handler takes a meaningless `arg0` parameter. The names should say what the values are, so the setup and click handling read correctly and stay easy to maintain.

During map setup, the fragment builds a `CameraUpdate` from a `CameraPosition` targeted at the community centre, taken from `Operations.getLatCenterCommunity` and `getLongCenterCommunity`, at zoom 11. It then passes that update to `map.moveCamera`. The variable is called `myLoc`, which suggests the user's own location. That is confusing because the same block also registers an `OnMyLocationChangeListener`. I'll rename it to `toCenter`. `onInfoWindowClick` receives its marker as `arg0`, an unclear generated-style name, and uses it as the key into `markery`. Calling it `marker` makes that lookup obvious.

This is only a readability cleanup, in line with similar tidying elsewhere in the fragments, so behaviour must not change. The camera target, the zoom and the `markery.get` lookup stay exactly the same. Both names are local: one is a variable and the other a method parameter, so no callers need updating. The `@Override` still matches the listener's signature. There is nothing new for a test to pin down. The existing checks still apply: the map opens centred on the community, and tapping an info window starts the same activity.